When the register screen starts, it may run a database migration in the background. If the user leaves the activity (pause, backgrounding, rotation) before that finishes, the completion still goes on to handle the initial registration state while the activity is not in the foreground. That can push state changes or UI transitions at the wrong time. When the activity is paused, a finishing migration should hold off that work and let it run on the next resume.

In onCreate the activity enters migrationState through setState, so back stays blocked until onResume decides whether a migration must run. onResume starts one of two AsyncTasks. Each one's onPostExecute hides the migration progress and then calls handleInitialState unconditionally. Nothing records whether the activity is still resumed, so a task that finishes after onPause acts on a stopped activity. I plan to track that with a boolean, set to true at the start of onResume and cleared in a new onPause override before calling super. Both onPostExecute methods will check it after hiding the progress. If the activity isn't resumed, they reset mHasHandledMigration to false and return, which probably makes the next onResume run the migration check again. That path has to be idempotent, and I still need to confirm that in the rest of onResume.

I also want onCreate to assign state = migrationState directly instead of going through setState. That way only the field is set, with no side effects during creation. Whatever setState does beyond assigning the field still needs a look, so I know that skipping it at this point is harmless. A test should pause the activity while a migration task is still running, let the task finish, and check that handleInitialState is not called. It should then resume and confirm the migration check runs again and the initial state is handled exactly once. The normal case, where the activity stays resumed the whole time, should behave as it does today.